Two problems on the edit-contact screen. Tapping a contact's website always puts "https://" in front of the stored address, so one saved with a scheme, such as "http://…", opens as "https://http://…" and fails to load. Addresses stored without a scheme should still open as https, and ones that already carry a scheme should open as saved. Also, the contact photo code opens file streams and never closes them. If the photo file is not a readable picture, the screen crashes instead of just showing no image.

The website button's click handler checks webSiteDetails against Patterns.WEB_URL and, if it matches, starts URLOpen with the extra "URL" set to "https://" joined to the stored value. There is no check for a scheme already in the value. That pattern probably accepts values that begin with http:// or https://, so those values pass the check and then get a second scheme in front. I only want to add the prefix when the value has no "://". Looking for "://" is enough to tell whether a scheme is present, and it keeps bare addresses like "example.com" behaving as they do now. Values that fail the pattern still show the alert.

The photo code has two problems. In both the preview dialog and onResume, each decode pass calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. Every dialog opening and every resume therefore leaves file handles open until the garbage collector reclaims them. Also, the second pass passes its result straight to Bitmap.createBitmap. decodeStream returns null when the file exists but is not a decodable image, so createBitmap gets a null bitmap and the activity crashes.

For the streams, I will use try-with-resources around each FileInputStream rather than adding finally blocks with nested close calls. It is shorter, and it matches the existing try/catch layout. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. After that, the FileNotFoundException import is unused and can go. In onResume the catch also sets img=true so that tapping the photo shows the notice. With the wider catch, a failure while closing would also set that flag. I accept this because the image could not be handled cleanly in that case anyway.

For the null bitmap, I will wrap the rotate-and-set steps in a null check. In the dialog, the preview stays empty. In onResume, doctorImage keeps whatever it showed before. I deliberately do not set img=true for a file that fails to decode. That flag is about a missing file, and I would rather not change what a tap does for this case without a reason. The bounds-only first pass in the dialog still hands its null result to setImageBitmap, as it did before. That clears the view until the scaled decode runs. If that decode yields nothing, the view now simply stays cleared.

The same open-and-never-close and unguarded createBitmap pattern probably exists in the add-contact, profile and insurance screens, and they should get the same treatment so they behave alike. try-with-resources needs Java 7 language support, and on Android it needs a minimum API level that supports AutoCloseable streams. The project's build settings need a look before relying on it.

A test should check three URL cases: a bare address opens with "https://" added, a stored "http://…" value opens unchanged, and a value that fails Patterns.WEB_URL still shows the alert. For images, tests should check that a non-image file in the photo path leaves the views empty without a crash, in both the dialog and onResume. They should also check that a missing file still sets img so the notice appears on tap, and that a valid rotated photo still shows upright.